The accessors on the ad component have names that don't match what they return. getAdLoader hands back a SetWrapper, getSessionSource returns an EventSource, and getSessionProvider returns a VideoListenerBroadcaster. Callers get misled and look for the wrong object. Each accessor should be named after the type it actually returns, and every caller should keep working.

In AdComponentImpl, three overrides return providers whose names don't fit. getAdLoader returns setWrapperProvider.get(), which is a SetWrapper, not a loader. getSessionSource returns eventSourceProvider.get(). getSessionProvider returns videoBroadcasterProvider.get(). I'm renaming them to getSetWrapper, getEventSource and getVideoBroadcaster so each name follows its return type and backing provider. The bodies and provider wiring stay exactly as they are. The comment above reportSourceProvider also names getAdLoader, so it needs the new name too, or it will point at a method that no longer exists.

These methods are marked @Override, so they probably come from the abstract AdComponent. That declaration has to be renamed along with them, and so does every call site. The compiler will flag any I miss. I'm not leaving deprecated aliases under the old names, because keeping two names for one thing would bring the confusion right back. Nothing changes at runtime, so the main check is that the project compiles. A test could also confirm that getSetWrapper returns the same instance reportSourceProvider is built from, and that each renamed accessor returns its provider's object.